The WeChat pay result activity marks every event it posts with a bare number, 3. Subscribers that pick out pay results have to agree on that number with nothing linking the two sides. The message type should be named, so sender and receivers cannot drift apart.

In onCreate, WXPayEntryActivity builds one EventBusBean, sets its what field to the literal 3, and reuses that bean for every pay result it posts. Whatever handles the event on the other end probably compares what against its own 3, and nothing but that shared number ties the two together. If another message type ever takes 3, or the handler's value changes, pay results get misrouted and the compiler cannot catch it. I want the value to come from the project's Constant entity, which already appears to be the shared home for such identifiers, through PAY_MESSAGE. I do not want a private static final inside this activity, because that would only move the magic number without sharing it.

PAY_MESSAGE has to keep the value 3, or exist with that value already, so the event stays the same on the wire. I still need to check that Constant defines it, and find the receivers that test for what == 3 so they can use the same constant. A test should assert that the posted bean's what equals Constant.PAY_MESSAGE, and that the subscriber acts on it.